The expanded podcast player builds its episode-title style by calling the TextStyle synthetic defaults constructor directly, passing 24 positional arguments, a default bitmask and a null marker. Other composables in the project now route this kind of defaulted TextStyle construction through the shared bridge helpers instead of calling the constructor themselves. The player should follow that same pattern, so the title keeps its centered alignment and every other field default. That keeps one place to adapt if the TextStyle signature or mask layout shifts.

Right now the episode title in the expanded player is drawn with TextKt.Text. Its style comes from new TextStyle(...) with every field zeroed or null except ComposeBridge.textAlignCenter(), followed by the mask 16744447 and a trailing null. That is the synthetic defaults constructor, used inline. In the other composables I'm touching (the report dialog heading, the hyperlink text view, the error screen's Retry label, the carousel item, the post header and the debug view search field), the same kind of construction is moving to NamesBridge.textStyleDefault. The item content copy call goes to NamesBridge.textStyleCopyDefault. This file is the odd one out, so it should match them.

The simplest move is to keep the argument list exactly as it is, same order, same mask, same trailing null, and only swap the call target. I won't try to rewrite it as a named-argument or builder-style construction. That would change how the defaults are worked out and would make this file differ from its siblings. Keeping the mask as it is matters: 16744447 is what tells the callee which fields are explicit, and here that includes the text-align slot. A typo there would quietly drop the centering. I also need the import of app.compose.bridge.NamesBridge next to the existing ComposeBridge imports.

The padding, color, 24 sp size, bold weight, font family, maxLines of 3, and the composer flags all stay the same. A test or screenshot check should confirm that the episode title still renders centered, bold and at 24 sp. It should also confirm the resulting TextStyle equals the one the direct constructor would produce. That second check pins down that textStyleDefault forwards the mask faithfully.